Several identifiers in the UI and sound code have misleading names. The item id field is called `app`, the colour fields are `fontId` and `colorId`, the sound toggle is `useApp(silent_play)`, and the stop flag is `g_stopSquelch`. This makes the menu and sound logic hard to follow. I want them renamed to say what they hold, with no change in behaviour.

In BaseCanvas, `app` holds the item's id. The front-end screen sets it on the name field to 640 and reads it back from the focused item when forwarding a select, and items pass it to their listener with type 265 or 272. `fontId` and `colorId` are really the text colour and the fill colour; paint checks the fill against 0xFF00FF to mean "none". Rocky's `useApp` takes `silent_play`, but true actually enables sound and false stops playback and disables it. So the parameter name reads backwards. I'm renaming to `itemId`, `textColor`/`fillColor`, `setSoundEnabled(enabled)` and `g_stopRequested`, because giving them accurate names is the whole point. Adding comments over the old names would leave every call site still confusing.

Every use has to move together: the FrontEndScreen cases (the 640 field, the 518 forward, and the mute toggle in case 605), TextInputField's constructor and listener calls, BaseCanvas's setup, paint and handleKey, Rocky's profile load, startSound and CLOSED handler, and the StartTest check on `focusedItem()`. Other subclasses probably touch these fields too, so the compile will have to confirm nothing is missed. The existing start test, which expects focus on 602 and then screen 4, should still pass with only its field name changed.